The host decides who launched it partly from the package set on the incoming intent. That package names the target of the intent, not the app that sent it, so any caller that names My Files is taken to be My Files. The storage-settings remove request (ACTION_START_REMOVE_DEVICES) should open the manage-devices screen for unused devices and apps only when the system reports My Files as the real caller and My Files holds its manage-app-data permission. The tests should launch the host the way the system does, with the caller's identity, rather than with an intent package.

In resolveIntentSourcePackage, the caller is found in this order. On Android 14 and above, launchedFromPackage comes first. After that, the code uses intent.getPackage(), and last comes callingActivity's package. The middle step is the problem. Whoever builds the intent fills in its package, and it says where the intent goes, not where it comes from. So the My Files branch for the remove request can be reached just by addressing the intent that way. The test even depends on this, because it calls setPackage("com.sec.android.app.myfiles") to pose as My Files.

I want to replace that step with activity.callingPackage, which the system fills in. I keep launchedFromPackage first on 14+ and keep callingActivity as the last fallback. Each step still has to be non-empty to count. I could simply drop the intent-package step, but then callers that launch for a result on older releases would only be found through callingActivity. callingPackage is the direct value the system gives for those callers. When the host is started without a result, callingPackage is probably null, and the code then falls through to callingActivity and may return null. That is acceptable, because an unknown caller should not get the My Files behaviour.

The test has to stop using the intent package. I'll add an overload, start(intent, callingPackage). It builds the ActivityController, sets the calling package on the activity's shadow before setup, and then idles the main looper. The old start(intent) will pass null. The remove-request test then sends a plain intent with My Files as the caller. It should pin down three things. Without the permission, the host finishes. Once My Files is installed with MANAGE_APP_DATA granted, the screen is ManageDevicesFragment. That screen also shows the unused-devices description. Which resolution step the test exercises depends on the SDK level Robolectric runs at, and that still needs a look.